In the signal-collection runnable of SignalCollector, the map that gathers each stored entry's query under its ad unit ID is called `hashMap`. That name says nothing about what the map holds, so the method is harder to follow. It should get a descriptive name, and behavior must not change.

In `run()`, a local map is built from every entry in the store returned by `SignalCollector.getStore()`. It maps each entry's ad unit ID to its query and keeps the last non-null signal seen along the way. When the map has any entries, it is turned into a JSON object and passed to `callback.onSignalsCollected`. Otherwise a fallback path runs that depends on `lastSignal`. The map's generic name `hashMap` hides its role, so I am renaming it to `queries`, since that is what its values are.

This is a pure rename inside one method. The put, the size check and the JSON serialization all use the same object and keep the same logic. Nothing outside the method refers to this local. The existing comments about reading every stored entry and the empty-string fallback still apply. Any test only needs to confirm that the collected JSON and the empty-case output are unchanged.